Several methods in the game screen class have names that say nothing about what they do. Examples: "updateAll" prepares deployment, "drawHeader" draws the goals screen, "paintScores" draws the bag and gold panel, "updateSlotFlags" starts the player's turn, and "skipHiddenNodes" walks past units that cannot act. Anyone following the turn loop or the screen states has to open each body to learn its purpose, and comments elsewhere repeat the misleading names. Each should carry a name that matches its job, and every reference, including comments in the command interpreter, should agree. Behaviour must not change.

The code works; the problem is only its names. updateAll is public and runs right after screen state 19 is set. That happens in two places: beginPrep, and the command interpreter's screen-state branch when value == 19. Its body starts by allocating roleTaken, available and roleOrder (15 entries each) when they are null. That is deployment setup, not a general update, so I am renaming it setupDeployment. The comment in the save-loading code says the method "addresses the same record" as slot 0's record 1, and it has to name the new method too.

The paint dispatch has two more mismatches. State 22 calls paintScores, which draws node 60 and prints Actor.totalGold right aligned. That is the bag panel, and the loading comment already treats the bag and totalGold together, so paintBag fits. State 18 calls drawHeader, which draws node 77 and the statusText string. The command interpreter already calls this "the goals screen" and explains that it shows the win and lose conditions, so drawGoals makes the code agree with its own comments. The block comment that marks the run of panel painters as "From drawHeader to updatePickButtons" needs the new first name, or the marker stops pointing anywhere.

In the turn logic, updateSlotFlags only clears inMenuMode and sets screen state 0. Its javadoc already says the player's turn starts on the free cursor, and it is called when turnSide == 0, just before register 17 is incremented. startPlayerTurn states that directly. skipHiddenNodes, when actingUnit is null, sets it to Actor.enemyHead or Actor.friendHead depending on whether turnSide == 2, and then walks the chain. advanceOrFinish then either calls act on the unit or finishes. What it skips are units, not nodes, so I am calling it skipInactiveUnits.

I also considered leaving the names alone and adding comments. But the callers in the dispatch and the turn loop are what a reader scans, and only the name shows up there. Keeping the old names as thin wrappers would just leave two names for one thing. Four of the methods are private, so all their callers are in this class. setupDeployment is the only public one, and I have to update its call in the command interpreter along with the comment there.

Since nothing else changes, the edge cases are about things the compiler cannot see. I should search the project for the old names in strings, comments or any name-based lookup. The command interpreter's comment about drawHeader is one such reference, and it should say drawGoals. I am not touching any logic: the null checks in setupDeployment, the turnSide test in skipInactiveUnits, the right alignment in paintBag and the setScreenState(0) call all stay exactly as they are.

For verification, the build has to compile with no leftover references. Behaviour should then be identical. A check worth running drives the screen into states 18, 19 and 22 and through a full turn handoff. The goals panel, the bag panel with its gold total and the deployment arrays should all look the same as before. After the enemy side finishes, the player should regain input on the free cursor.